The dependency-injection factories in app.data.di still use cryptic short type names for the factory interface, the provider type and the null check (v.b.b, x.a.a, u.g.d.p.e.a, v.b.a.a). Nobody can tell at a glance that these are Dagger's factory, provider, not-null precondition and double-check wrapper. We want every factory and the component to refer to the real Dagger and javax.inject types by their proper names, so the wiring reads clearly and can be maintained, with no change in behaviour.

ApiRepositoryProvider implements the interface v.b.b and holds three x.a.a-typed fields for CookieHolder, NetworkClient and CacheFetcher. Its get() calls them in argument order and passes the results to ApiModule.provideStoryRepository. It then checks the result with u.g.d.p.e.a and the message "Cannot return null from a non-@Nullable @Provides method". These names do not say what they are. From the way they are used, v.b.b is probably Dagger's Factory, x.a.a is javax.inject.Provider, and u.g.d.p.e.a is Preconditions.checkNotNull. The component also calls v.b.a.a, which fits DoubleCheck.provider. I switch to the real types with imports, not to local aliases or wrappers, because the classes already follow Dagger's generated-factory form exactly.

This has to happen in all the sibling factories at the same time (RequestProvider, BoundApiProvider, InstaApiRequestProvider and the others) and in AppComponent's provider fields. If I do only one, a Provider-typed field gets handed to a constructor that still expects x.a.a, and the build breaks. The provider call order and the null-check message stay exactly the same. The left-to-right evaluation described in the class comment therefore still holds. The raw Factory type in implements stays raw, as before. A test should build the component, resolve StoryRepository, and check that each provider's get() runs once in the stated order. It should also check that a null from provideStoryRepository still throws with the same message.